The wall-loading code in SledPhysics reads each signed byte by reading it as unsigned and then casting it back to byte. That is a roundabout way to get a signed value and makes the reader stop to check that negative coordinates, heights and other fields are handled. The loader should read signed fields plainly and produce exactly the same wall values.

Each wall line is filled from the data stream. The four coordinates go through BaseCanvas.toFixed and are then shifted right by one, because each byte counts half tiles. line[7] and line[10] are stored as they are. line[9] is multiplied by BaseCanvas.FIXED_HALF. Every one of these reads is written as (byte)dataInput.readUnsignedByte(). Reading unsigned and casting to byte gives the same value as readByte(): the same sign extension and the same range from -128 to 127. So I can use readByte() directly and nothing changes, including negative values and the arithmetic shift after toFixed.

I will not simply drop the cast and keep readUnsignedByte. That would make negative coordinates and heights come out as values from 128 to 255 and break the walls. The stream order and the seven reads per line stay the same, so the layout still lines up. This is part of a wider readability cleanup that also removes repeated key checks and renames queueSprite. A test should load a wall record with negative bytes and check that line[0..3], [7], [9] and [10] match the values loaded before the change.